The per-server load counts used to choose a temperature server are not kept between sessions. After a restart, the app forgets which servers were slow or failing and tries them as if new. These counts should be saved with the other settings and restored on the next start.

Today `save()` in ThermometerSettings writes several values through the preferences editor: configured, versionCode, the `load` string, and the location fields. Nothing writes the `loadValues` int array, so the balancing state behind server selection is lost when the app restarts. I need a string key for it in ThermometerPreferences, which is what `loadArrayKey()` provides. `save()` then puts a comma-joined form of the array, built in `localStringBuilder`, under that key. I am keeping the existing `load` string as it is. A flat string matches how the editor already stores `loadString`, and it needs no new preference type.

The string has a trailing comma, for example "0,100,". Reading it back must therefore skip the empty last piece and must cope with a missing key. That reading side still needs checking or adding. While I'm here, the reference to the debug constant changes to the new `AppConfig.DEBUG` name.

The test should pin two things. After a fetch that skips a non-OK server, the stored `loadArray` string should be exactly "0,100,". A fresh `getInstance` should then return `loadValues` of {0, 100}.